When the country form model is cached, a read-only flag set for one user carries over to everyone else. After bob, who has no write permission, opens the country form, alice sees the SaveAction as read-only too, even though she may save. Each user's read-only state should follow that user's own permissions.

In TagElement the handler skips elements the visitor has no rights or read permission for. When hasWritePermission fails, it adds readonly="true" to the element. Nothing ever takes that attribute away. The element belongs to a model that is cached and shared across sessions, so once a user without write permission renders it, the attribute stays on the shared element. The next user, even one with write permission, inherits it. I want the attribute set on every pass from the current visitor's permission: "true" when write is denied, null otherwise. This assumes addAttribute with null clears the attribute, which I should confirm. Copying the model per session would also fix it, but setting the attribute on every pass is much cheaper and keeps the cache.

Other handlers that mutate the cached element per user probably need the same review, for example setRequired. The new FormIT test, job10ModelCacheReadonly, pins the order: bob loads Country.form?CountryId=1 first and his SaveAction line from init contains readonly:"true". Alice then loads the same form, and her line must contain permissionTo:"Country" and no readonly at all.